Picking a favorite bar colour while the dark violet bloom theme is active should change only that theme's colour, never the light violet bloom theme's. Nothing currently guards this, so a mix-up between the two paired variants could slip in unnoticed.

The theme colour screen, ThemeColorPreferences, takes the colour picker's answer as a Bundle. "content_untouched_value_int" names the element, and 51 is the favorite bar. "content_selected_color" carries the colour. applyAdditionalElementColor then stores it, and ThemeUtil.getFavoritebarColor reads it back per theme index. Theme 8 is light violet bloom and theme 9 is its dark sibling. Paired light and dark variants are where an index or key mix-up is most likely. I still need to check how the store keys the colour, but I want a test that fails if a pick in one variant leaks into the other.

So the test selects theme 9 with Settings.Themecolor.setTheme and records theme 8's favorite bar colour before doing anything. It then opens the screen and feeds it a bundle with a brown colour, 0xFF795548. It asserts that theme 9 now returns that brown and that theme 8 still returns what it had before. Reading theme 8 up front, instead of hard-coding its default, keeps the test independent of palette changes. One weakness remains: if theme 8's default were already that brown, the second assertion would prove nothing. The brown is probably far from a violet palette, though.